Every Robolectric test that drives the tabbed screens has to list a long set of tab-host shadow classes in its own @Config. One set is spelled RealTabHost.*, another RealTabs.*. The lists are easy to get wrong and drift apart. Tests should get working tabs without per-class setup, leaving @Config only for shadows particular to a test.

Right now WalkSafelyTest declares RealTabHost together with its nested Spec, Embedded, Group, Tabs and NoSdkSandbox, plus JobHost, in its @Config. Other suites repeat the same list or the RealTabs variant. Each test class has to know which tab-host plumbing it needs. When a new suite leaves one out, or mixes the two families, the failures are confusing. Since every suite that opens MainActivity or a ScreenGroup needs the tab shadows anyway, they belong in shared configuration, probably a robolectric.properties or a global shadow setup, and not in each class.

For this file, that means dropping the RealTabHost import and keeping only @Config(shadows = JobHost.class), because JobHost is specific to this test. Suites like HelpTabTest, which had nothing but tab shadows, lose @Config and its import entirely. I still need to check that the shared setup covers the tab shadows these suites used to list and settle which of the two families survives. The tests should pass unchanged. Walk Safely should still open behind its pro-only check with working tabs.